When the cached branch list cannot be parsed as JSON and no branches have been shown yet, the screen ends up empty with the loading overlay gone and no way to retry. Such users should see the error view so they can try loading again.

Right now the code reads the cache file into a string, builds a JSONArray, turns each element into a Branch and hands the list to mAdapter.setDatas. If any element is malformed, the JSONException is caught, the stack trace is printed, and nothing else happens. The adapter keeps whatever rows it had before. That is fine when rows are already on screen. On a first load, though, the overlay is already dismissed and the list is empty, so the user is stuck on a blank page.

In the catch block I'll check mAdapter.getCount() and call loadingHelp.onError() only when it is zero or less. That brings up the retry view without replacing a list that still has rows. I'll also update the comment about the dismissed overlay. A test should feed in malformed JSON with an empty adapter and expect onError to be called. It should also seed the adapter first and confirm the rows stay and onError is not called.